The ad adapters report failures and end a load through a tangle of differently named helpers: reportFailure, clearState, resetState, resetAdState, retryLoad, endLoading, finishRequest, reportNoAd. In the full-screen video loader, error notification is a private local method, and the retry and reload paths only clear local state. The result is that a failed or finished load is not always handled the same way across ad networks. Each loader should report errors and end loading through the shared base-class behaviour.

In the full-screen video loader, notifyError and notifyLoadFailed are private and both route through reportFailure. retryLoad and reloadAd call clearState. Each is wrapped in the same odd timing guard against a huge constant, and that guard stays as it is. The other adapters (Baidu, Gdt, Csj splash, Ks feed, Ks splash, Ks draw) are moving to finishLoad, and Baidu is also moving to notifyError from its base class. This loader keeps its own parallel path, so its failures probably skip whatever bookkeeping the base classes do. I make notifyError a public @Override that delegates to super.notifyError. I point notifyLoadFailed at notifyError. I switch retryLoad and reloadAd to finishLoad. I override notifyError rather than deleting it so that the timing guard stays in place. Public visibility is needed because an override can't narrow the inherited method.

One risk is recursion. If the base notifyError calls back into an overridable hook that ends up here, the loop would never end. Calling super explicitly avoids direct self-recursion, but the KsBiddingAdapter chain still needs a look. I also need to confirm that clearState and reportFailure have no other callers before treating them as retired. The names retryLoad and reloadAd are now misleading, since both simply end the load. A test should show that a load failure reaches the base error notification exactly once and that retry and reload leave the loader in the finished state.